The recharge record screen, like many others in the app, still calls the backend over plain HTTP. Every request to the backend, including this charge-detail query, should go over HTTPS, with the same host, port and path, so that no screen is left on the old scheme.

The recharge record activity builds a GET request with `type` set to "1", the current `pageNo` and a `version` header. It sends that request through `httpUtils.send` to a hardcoded URL on port 8013 under `/cdroom/chargeTrance/qryDetail`, and that URL uses the http scheme. Login, register, overdue, the commission fragments and others hardcode their URLs the same way. That repetition is why moving to HTTPS touches so many files.

Pulling every URL into one shared base constant would be tidier, but it is a larger refactor. I'll keep this change to swapping the scheme and leave host, port, path, parameters and callbacks exactly as they are. Two things still need checking. First, the server has to accept TLS on port 8013. Second, the HttpUtils client has to trust the server's certificate, otherwise every call ends in `onFailure`. A test should confirm the request goes out over HTTPS and that paged records still load and parse in `onSuccess`.